Each checkout screen calls the shared expandable text section with its own argument names for the same things. The icon is passed as icon, iconRes or iconId, and the text as description, text or body. Make every caller use one consistent set of parameter names so the section is easy to use and review.

The buyer guarantee section now passes icon, description, showMoreInfo and onMoreInfoClicked to CheckoutExpandableTextSection. Other callers use iconRes, iconId and text for the same roles. The expandable section itself is being settled on iconResId, title, subtitle and a body slot. So I am moving every caller to iconResId for the drawable and body for the text. For the more-info pair I am using showMoreInfoButton and moreInfoAction. I am renaming the callers rather than keeping aliases in the component, because aliases would leave the inconsistency in place. Here, title stays, the value of props.onMoreInfoClicked is unchanged, and the more-info button is still always shown.

Some callers also still reference BR resources and checkout-package props. Those need to point at R and the listingdetail props packages. Other call sites and previews I have not touched still need a look for the old names. A compile check covers most of this. A screenshot or UI test should confirm the guarantee section still shows its more-info button and calls the handler when tapped.